The VPN switch state classes, starting with the off-state switcher, are hard to read and maintain. The reactive return type, the calls that build single-value and empty results, the null-argument checks and the exception in the fall-through branch all use short, unclear names. Nobody can tell what they mean without tracing them. I want these classes to use the real, readable library types and helpers for the reactive Maybe result and the Kotlin null checks. Behaviour must stay exactly the same, including which switcher follows each state and the check messages.

Right now the off-state switcher has two constructors. Both check their arguments through `h.f0.d.j_2.b(value, "name")`. `processEvent` returns `f.b.j_2<Switcher>`. When the event is an `AnimationFinishedEvent` and the current animation is `InitializationAnimation`, it returns `f.b.j_2.a(...)` wrapping a new `OffStateSwitcher` with the same last state and `OffAnimation`. Any other event goes to `super.processEvent`. `handleStateEvent` switches on `getLastVpnState()`. IDLE and ERROR return `f.b.j_2.b()`. RECONNECTING and DISCONNECTING return `f.b.j_2.a(new AnimationFinishedSwitcher(...))`. The default branch throws `new h.n_2()`. Every result is also passed through `h.f0.d.j_2.a(result, "...")` with a text describing the expression.

The names are unclear, but the code says what they mean. The messages read "Maybe.just(...)" and "Maybe.empty()". So `f.b.j_2` is the RxJava `Maybe`, `a` is `just` and `b` is `empty`. On `h.f0.d.j_2`, the `b` call receives a parameter and its name, which matches Kotlin's `Intrinsics.checkParameterIsNotNull`. The `a` call receives a produced value and its source text, which matches `checkExpressionValueIsNotNull`. The default-branch throw in an enum switch fits `kotlin.NoWhenBranchMatchedException`. I will replace each one with its fully qualified readable name and keep every argument and message string as it is.

I could drop the null checks or collapse them into a local helper. I won't, because that would change runtime behaviour and the exception texts. A straight one-to-one substitution is easier to review. There is also a hard constraint: `processEvent` and `handleStateEvent` override methods in `Switcher.StateSwitcher`. Their return type has to match the parent's declaration or be a subtype of it. So the parent and every sibling switcher must move to `io.reactivex.Maybe` at the same time. The connected, error and disconnecting switchers change in the same way, and the remaining switchers and the parent probably do too. All of them need a look before anything compiles.

A few details deserve care. The local `result` in this class is a raw `io.reactivex.Maybe`, as it was before. That still compiles against the `Maybe<Switcher>` return type with only an unchecked warning, so I'll leave it. The `io.reactivex` package assumes RxJava 2, and the Kotlin `Intrinsics` methods must exist in the stdlib version the project uses. Both need checking against the build setup. The message on the RECONNECTING/DISCONNECTING branch mentions "OffToProgress…" even though it builds an `AnimationFinishedSwitcher`. That text only shows up if the check fails. I keep it unchanged so behaviour stays identical. The CONNECTED and PAUSED branches should come through the rename untouched apart from the same type substitutions.

The default branch is only reachable if `VpnState` gains a value the switch doesn't list. It should still throw the same kind of exception as before. The exhaustive-when exception is the right one because it keeps that failure mode.

Tests should lock the behaviour in place while the names change. An `AnimationFinishedEvent` during `InitializationAnimation` should emit exactly one `OffStateSwitcher` with the same last state and `OffAnimation`. Any other event or animation should delegate to the parent. With IDLE or ERROR, `handleStateEvent` should complete empty. With RECONNECTING or DISCONNECTING, it should emit an `AnimationFinishedSwitcher` carrying the last state. Passing null to either constructor should still throw with the parameter name in the message. Beyond that, the build itself is the main check, since any override that doesn't match will fail to compile.